The assign-to screen reports server errors and network failures through an unclear toast reference, `m.a.a.Toasty.a`, rather than the Toasty library's normal public API. This is hard to read and ties the screen to an odd package path. The toasts for a 401, for other error codes and for request failures should use the library's standard error toast, with the same messages and behaviour as now.

In `AssignToActivity`, the response callback calls `m.a.a.Toasty.a(AssignToActivity.this, messages, Toast.LENGTH_SHORT, true).show()` in two branches. One is the 401 branch, which then clears the session and sends the user back to login. The other is the default branch, which first dismisses the progress dialog when `progress` is set. `onFailure` uses the same call with `throwable.getMessage()`. The fully qualified name is unclear, and nobody reading the code can tell what kind of toast it shows. The callback classes use the same reference through an import. I want every caller on the library's published package, `es.dmoral.toasty.Toasty`, using the explicitly named `error` method. That keeps the meaning readable and the signatures unchanged. Here that is context, message, duration and the `true` icon flag. The callbacks that omit the icon flag keep their three-argument form.

For this file, I add the import and replace the three qualified calls with `Toasty.error`. I leave the control flow around them as it is: the dialog dismissal, `session.clearAll()` and the task-clearing redirect. The other callbacks need the same import swap, and `DeleteCallback`'s `c` call becomes `warning`. The build dependency probably needs a look too. One edge case is `throwable.getMessage()`, which can be null. A test should confirm that a 401 shows an error toast and then logs the user out, that other codes show an error toast after dismissing the dialog, and that a failure shows the throwable's message.